When the zone list is refreshed from the cloud, for example after switching all zones on or off, the cached list never changes shape. Zones the cloud adds never appear, and zones it drops stay behind. The app should show exactly the zones the cloud reports, while keeping cached data for zones that still exist.

Today the zone merge in ZoneLuaParseHelper walks the cached zoneList and, for each entry, calls setupZone on it from the server zone with the same roomId. It never rebuilds the list, so the cached set of zones stays fixed after the first load. Only a null cache takes the server list as is. To fix this I invert the loop. I walk the server list, reuse the cached ZoneBean when a roomId matches so existing instances are kept and updated, otherwise take the server bean, and then set the result as the new zone list. I don't simply replace the list, because cached beans may carry state the UI relies on. I'll also let the fetch's onError call callBackListener, so failures are reported instead of only logged.

The ZoneJobsTest case should edit the stored cloud zones by removing the fourth and adding a new one named "Hall". After controlAllZonePower and settling, it should check that there are still four zones and that the last one is "Hall".